The date-selection popup for the monthly report reports the chosen days through a generic "selected indices" listener with an onSelectionChanged callback. The real meaning is hidden by this: the values are days of the month, in ascending order, and they arrive as a final confirmed set when the popup closes, not as live changes. I want the callback contract to state plainly that it delivers the confirmed dates.

Right now DsyjReportDateSelectPopwindow takes a SelectedIndicesListener and calls onSelectionChanged(mCheckedDates) only once. That happens when the user confirms with at least one date checked, right after dismiss(). With none checked it shows the "请至少选择一个日期" toast and calls nothing. The name "selection changed" suggests it fires every time a checkbox toggles, and "indices" hides that the integers are days of the month. DysjMonthReportUploadActivity implements it and fills the days text from it, and its submit() comment refers to the callback by name. I'm adding a dedicated OnDatesSelectedListener with onDatesSelected(TreeSet<Integer> dates), documented as delivering the whole current selection in ascending day order. Then I switch the popup's field, constructor parameter and call site, plus the activity's implements clause, override and comment.

I'm not stretching the generic interface's Javadoc, because any other users of SelectedIndicesListener may really need per-toggle semantics. Whether it is still referenced elsewhere needs a look before anyone considers removing it. Behaviour stays the same: the empty selection is still guarded in the popup, and the activity still returns early on null or empty. A test should check that confirming with checked days calls onDatesSelected once with the sorted set, and that confirming with none shows the toast and makes no call.